The state object behind the scores-by-date screen uses field names that are inconsistent and misleading. The "loaded" flag only tracks whether matches have arrived, yet it reads as if it covers all data. The other two readiness flags say "observed" instead of "loaded", and the competition list is called a "sort" although it holds the user's selected competitions. The names should say which piece of data each flag and field stands for, with no change in behaviour, so the code that waits on the flags is easier to follow.

Today the interactor copies its data under DATA_LOCK with four names that do not match each other. `dataLoaded` is set in `updateMatchesByDate`, so it really means that matches are loaded. `competitionSortObserved` and `competitionSort` are set in `updateCompetitionSort` from a list of selected competitions. `alertsObserved` is set when the scores alerts for the date arrive. Mixing "loaded" and "observed" for the same kind of readiness flag, and calling a selection a "sort", makes it hard to check what the SSE chain is really waiting for.

I'll rename them after the data each one tracks: `matchesLoaded`, `selectedCompetitions` with `selectedCompetitionsLoaded`, and `scoresAlertsLoaded`. The data class itself and every reader of these fields, probably including whatever gates the SSE chain, have to change in the same step. I still need to look at where they are consumed. Adding comments to the old names, or reshaping the state into something richer, would be a larger change than the naming problem calls for. Other presenters are getting similar plain renames.

Behaviour has to stay exactly the same. The restart path still keeps the cached matches and alerts and clears only the matches flag and the competitions flag. The alerts flag is not reset there. Every read-copy-emit still runs inside `synchronized(DATA_LOCK)`. Tests that refer to the old names need updating. They should pin down that each update sets only its own flag, and that after a restart the two cleared flags are false while the matches and alerts are kept.